Forum posts can't be shown in the friend-circle style. That style needs each post's applaud count and whether the current user has already applauded. The post model doesn't hold either value, so the list has nothing to show. The user also can't add or take back an applaud and see the count change.

ForumDataItem today holds the title, click, link, pics and a readContent flag that JSON skips. It has nothing about applauds. The friend-style data view needs a number to put in its zan counter and a flag to pick the filled or empty zan icon, and it has to update both after the applaud request returns. I'll add an int applaudCount and a boolean isApplaud with plain getters and setters. The setters are setApplaudCount, and setIsApplaud rather than setApplaud, so fastjson can bind them from the site's fields. I should check how fastjson treats an "is"-prefixed boolean field, because the JSON key it maps to probably depends on the getter and setter names. If the site leaves the fields out, they default to 0 and false, which is a sensible reading of "no applauds yet".

The new data view and a test call these accessors. The test should start a post at 4 applauds and tap the applaud once. Both the shown count and the server's record should go to 5. A second tap should bring both back to 4.